When the library screen is restored with the second list saved or configured as the one to show, the pager opens on the right list. The toolbar spinner still selects the first entry, though. The spinner's selection should match the list actually shown, so the two controls don't disagree.

In setup, the pager adapter is told to show the online list first unless mSavedIsSecondList is set, so the pager already respects the saved or configured choice. When the options menu is built later, the spinner's default selection is always position 0. The spinner therefore points at the first list even when the pager shows the second one. The menu code has no way to see the saved flag's meaning at that point. So I'll record the choice in mIsSecondList right where the adapter is configured, from the same mSavedIsSecondList value, and have the spinner select position 1 when it's true and 0 otherwise.

I'm reusing the existing field instead of asking the pager for its current page. The menu can be created before the pager settles, and the saved flag is the single source the adapter already uses. I assume spinner index 1 corresponds to the second list. That mapping, and whether the selection listener firing on this initial setSelection switches pages in a harmful way, still need a look. A test should restore with the second list saved and check that both the spinner and the pager show the second list. It should also check that a fresh start still selects position 0.